The percentage field composable checks its parameters for null with an unclearly named helper, `q.h`, from a `com.microsoft.clarity` package. Readers cannot tell what the call does without tracing it, and the UI code depends on that package for a basic runtime check. Sibling field files use the same pattern, some through a different package. The null-parameter checks should use the standard Kotlin runtime check throughout, so the intent is obvious and the files stay consistent. Behaviour must not change: the same parameters are checked under the same names.

Each entry point and lambda in this file starts by passing its non-null parameters to `q.h` with a name string. Those strings are "$uiState", "$onEvent" and "it" in the lambdas. The value-selection lambda returns the discount percentage or amount depending on `getDiscountTypeIsPercentage()`. The change lambda sends `OnDiscountPercentageChange(it)`. The restart lambda calls `EditProductDetailsPercentageField` again with `o.A(changed | 1)`. From the call pattern, `q.h` is probably a non-null parameter assertion. Its name and package say nothing about that, so I want `Intrinsics.checkNotNullParameter`, the standard Kotlin way to state this.

I am keeping every name string exactly as it is, including the `$` prefixes on captured values. That way any failure message still names the same parameter. I am not removing the checks or wrapping them in a local helper. Removing them would quietly drop the fail-fast behaviour on null. A local helper would just be another opaque name. The rest of each function body stays untouched.

Once the checks are switched, the `com.microsoft.clarity.Gk.q` import goes away. Before that, I need to confirm nothing else in the file relies on `q`, or the file will not compile. The other field files, such as the two `PincodeFieldKt` variants and `PercentageFieldKt`, need the same switch. Two of them import the helper from `com.microsoft.clarity.ck.q` rather than the `Gk` package, so each import has to be handled on its own. Other files probably use the helper too and still need a look.

A test should cover the visible behaviour, which is the same before and after:
- Passing a null `uiState` or `onEvent` still fails immediately and names the parameter.
- Typing in the field still sends `OnDiscountPercentageChange` with the entered text.
- The field shows the percentage when the flag is true and the amount when it is false.